The forum view model's intent collectors no longer compile against it. They call the manager-list fetch with an outdated parameter name, send to a broadcast channel that has gone, and write to read-only public event properties. The setting-info flow should work again with the current view model.

Right now CommonIntentCollector calls model.fetchChannelManagerList with a lambda named block. The view model's parameter is called onFetched, so that call is wrong. The collector also calls send on settingInfoChannel and assigns to model.articleListPageEvent. In the view model, settingInfoChannel is a MutableStateFlow<ForumSettingInfo?> that starts as null, not a ConflatedBroadcastChannel. articleListPageEvent is a read-only LiveData getter, and the writable backing field _articleListPageEvent is now internal.

The least intrusive fix is to follow those shapes. I pass onFetched, set settingInfoChannel.value, and write to _articleListPageEvent. I don't want to add setter helpers on the view model, because the sibling collectors already write the underscored fields directly. Setting a StateFlow value doesn't suspend, and like the conflated channel it keeps only the latest value. The null initial value means readers probably filter it out, and that needs a check. A test should confirm that a fetched manager list updates the user level and emits CreateDefault. The test also has to cover that onFetched is never called when the fetch fails.